When someone fills in a new task order (title, content, time limit) but adds no one to the participant grid and taps submit, the screen fails instead of guiding them. It should show the prompt "请添加工单参与人" so the user knows to add a participant. Submitting an order should never crash just because the grid is empty.

Right now the submit path in OATaskReleaseNewActivity reads the charger with taskJoinPeopleAdapter.getList().get(0).id, assuming the first grid entry always exists. With nothing added, the list is empty and that call throws before any validation can produce the "请添加工单参与人" toast. The comments also note that reward orders may have an empty participant list, so an empty grid is a legitimate state there. The fix that fits is to guard the read with getSize()>0 and fall back to an empty charger_id, then let the existing partin_ids and participant checks decide what to say. I prefer this to adding a separate early return ahead of the charger read, because that would duplicate validation and could wrongly block reward orders.

The test should pin this behaviour down. It logs in, answers acIndex, opens the screen with TASK_LEVEL "1", and fills in title and content. It sets a time limit of "1" through the dialog, leaves the grid empty, taps btn_submit, and asserts that the latest toast is exactly "请添加工单参与人". I still need to check that the later validation really emits that text for this level.